The attendance tests leave three behaviours unchecked. First, when a colleague signs in late, the attendance keeper should see the sign-error entry on his message tab. It should open the day's abnormal list, show the right marks for the chosen day of last week, and open that person's history at the right month. Second, the geofence should judge distance as rounded metres below the radius, so a point just under the edge counts as inside. Third, the month calendar should count missed punches only from the user's join date. Tests are wanted that pin all three down.

The test class already drives the app through the `Screens` helpers and the stub server. It checks single punches and their explanations, for example that an outing punch explains itself as "没有外出记录". Nothing yet follows an abnormal punch through to the person who keeps attendance. Nothing tests the fence boundary, and nothing tests how the month history treats days before someone joined. I want to add tests only. I am not changing production code: these are the behaviours the app is meant to have, and I want them held in place.

For the message-tab flow I need a late punch on a day that is really a workday. I take last week's Monday by going back seven days and adjusting to the previous-or-same Sunday plus one. Then I step forward past the fixed holiday dates 01-01, 05-01 and 10-01 to 10-03, so the day is never a holiday. I freeze the `StubServer` clock at 09:45 that day and have 张敏 quick-sign at the 研发中心 coordinates. The result should be "迟到". After that I put the clock back to the system clock so the rest of the run is not affected. Then I log in as 王立, wait for the sign-error text on his home screen, and tap it. That should open `DaySignErrorActivity`. I page the week calendar back one item and tap the day number. I expect 张敏's row to carry both "迟到" and "签退缺卡", and 王立's own row to show "签到缺卡". Tapping 张敏's row should open `UserSignHistoryActivity` with the year and month of that day in its text.

For the fence test I could compare coordinates directly, but the real question is how the distance is rounded against the 200 m radius. So I place points due north of the centre at 150, 199.4, 199.6 and 260 metres. I turn latitude into metres with a constant and first assert that `AMapUtils.calculateLineDistance` agrees within 0.05 m. That way a wrong constant cannot make the boundary cases pass by luck. For each point I set the `amap.location` system property, reset `ShadowDialog`, open the verify screen and press down. Inside means the distance is below 199.5. Inside, the ripple view should be visible. Outside, the latest dialog should be a `GPSNotOpenDialog`. I disable the GPS provider and enrol a voice print first, because the verify screen probably needs both before it reaches the fence check. Each round ends with an up event and a finish so that verify screens do not pile up.

The 199.4 and 199.6 cases are the ones that matter. A plain "distance < 200" check would let 199.6 in, and a check that truncates would let it in as well. Pinning both sides of 199.5 shows that the rule is rounding.

For the month calendar, 张敏 joined on Monday 10 July 2023. I pick that month and wait until the lack count reads "96次". The comment gives the basis: sixteen workdays of three shifts, all missed. Day 7 comes before she joined and should have no bottom marker. Day 10 should have one. Day 15 should have none, because my reading is that it is a weekend day. The attend count should be "0次".

The only other change is imports: `AMapUtils`, `LatLng`, `QuickSignModel`, `GPSNotOpenDialog`, and the `java.time` classes I use to compute the day.